The research-message parser is hard to read and maintain. Its string handling, number parsing and JSON decoding go through helpers with unclear one-letter-and-digit names. It also borrows JSON utilities from an unrelated component holder, and it keeps a research-result conversion that nothing needs any more. The parser should use plainly named standard string, collection and math helpers and the regular JSON adapter API. It should own its small JSON helpers, return the renamed expert reference type callers now expect, and drop the dead conversion. Parsing behaviour should stay the same.

Right now `toMap` strips bracket and brace characters from a string, splits it on commas, and builds an insertion-ordered map of trimmed key/value pairs. `toExpert` accepts a map, a JSON string or that bracketed form and pulls out an id and a name. `toInteger` tries integer parsing first and then a double path. Every one of these steps goes through helpers such as `mo7.o0`, `mo7.s0`, `to7.U`, `so7.J` and `ey4.A`, whose names say nothing. I have to read each one to learn that it is really a prefix removal, a split, `toIntOrNull`, `toFloatOrNull` or a rounding. The JSON decoding of `ChatResearchMeta` has the same problem, running through `tx4`, `v55`, `m44` and `aj8.a`.

My plan is to call the named Kotlin stdlib functions directly from Java through `StringsKt`, `CollectionsKt`, `MapsKt` and `MathKt`, and to build the adapter with `Moshi.Builder().build().adapter(...)`. I prefer this to wrapping the opaque helpers in local named methods, because the stdlib names already say exactly what happens. Adding a layer of our own would only push the unclear names one step further away. For the split I pass `ignoreCase = false` and `limit = 0`, which gives an unlimited split on ",". For `indexOf` I search from 0 and case-sensitively. I read `so7.I` in `toInteger` as a check on whether the string is numeric, so `toDoubleOrNull(str2) != null` keeps the following `Double.parseDouble` from being reached with bad input.

`ComponentHolder.parseJsonObject` and `jsonToMap` don't belong to this parser, so I move private versions in here. `parseJsonObject` returns null on `JSONException`. Because of that, a non-object string such as the bracketed `[a=1, b=2]` form still falls through to `toMap`, as it does now. `jsonToMap` copies only the top-level keys in iteration order and turns `JSONObject.NULL` into a real null. That way the existing `value == null` checks in `toExpert` treat a JSON null like a missing key. Nested objects stay as `JSONObject` values, which is fine because only scalar fields are read.

Several other pieces have to move together. The expert type is renamed, so `toExpert` returns the new reference type and its `EMPTY`. `JsonHelper.json` becomes `JsonHelper.EMPTY`. `AppLog.logger` is now typed as `AppLog` and reports through `error(e, msg)` instead of `log`. `toResearchResultInfo` goes away. Before deleting it I still need to search the project and confirm no caller remains. I also need to check that `ChatResearchMeta` decodes with a plain `Moshi` instance, since a Kotlin class may need a reflective or generated adapter to be registered.

On edge cases, an item in `toMap` without "=" gives an index of -1, and `substring(0, -1)` then throws. That matches today's behaviour as long as the enclosing try handles it, and I'll confirm it does. Float-looking ids such as "3.6" still go through `toFloatOrNull` and then `roundToInt`, so they round to the nearest integer rather than truncating. Empty trailing segments after the split behave the same way they do now.

Tests should check these points. `toMap` on a bracketed string returns ordered, trimmed keys and values. `toExpert` handles a map, a JSON string, a JSON null name and a float-string id, and returns the empty reference for null input. `toInteger` handles both "12" and "12.5"-style input. Meta parsing logs through the renamed logger and reports the error when the adapter fails to decode the JSON.